When a loader's folder cannot be created, for example because a plain file already sits at that path or the directory cannot be made, the file loader still carries on and tries to load from it. It should log the failure and skip that loader instead.

Right now the check before creating the folder is `!loadPath.exists() && !loadPath.isDirectory()`. If a regular file already occupies `loadPath`, `exists()` is true, so we never try `mkdirs()` and go straight on to the loading code that starts at `int count = 0`, treating a file as if it were the folder. When `mkdirs()` does run and fails, we log "directory create fail,path is [{0}]" but then fall through to the same loading code anyway. Both cases end up reading from something that is not a usable directory.

I'll reduce the condition to `!loadPath.isDirectory()`. A file in the way then goes through `mkdirs()`, which should fail and produce the warning. After that warning I'll `continue` so the loop moves on to the next entry. An existing directory behaves as before: no examples are written and loading proceeds. A test should put a plain file at the load path and check three things: the warning is logged, no examples are written, and nothing is loaded for that entry. It should also confirm that later loaders in the loop still run.